Creating the EHF utility service client with its no-argument constructor always fails with "Cannot find … wsdl. Place the resource correctly in the classpath.", because the WSDL location is looked up as a classpath resource that does not exist. This breaks getEndpointUrlForDeltagerid in EHFUtilClient. The default WSDL should come from the service address already configured under "prod.soap.ehfutilclient", so that the default constructor works wherever that address is set.

Today the static initialiser of V1_Service passes a full https address to getResource. That method treats the string as a classpath resource name, not a URL, so it returns null unless a resource with that odd name happens to exist. V1_EXCEPTION is then set, and the no-argument constructors throw it. Only the constructors that take a URL work. getEndpointUrlForDeltagerid is the one caller that relies on the default, so it is the one that fails. I could bundle a copy of the WSDL, as the error message suggests, but that copy would have to be kept in step with the service. Instead I point the default at the WSDL the service itself serves: the "prod.soap.ehfutilclient" address from EndpointService with "?wsdl" appended. The other EHFUtilClient methods should append "?wsdl" to the same key too, so every path loads the WSDL the same way.

A MalformedURLException has to be caught and stored in V1_EXCEPTION rather than thrown. An exception during static initialisation would leave the class unusable for the rest of the run. If the table has no value, the string probably becomes "null?wsdl", which has no protocol, so it should land in that catch as well. Whether getEndpoint can itself throw at class load still needs a look. A test should check that the no-argument constructor succeeds when the address is configured and that its WSDL location is that address plus "?wsdl". It should also check that an unusable address gives a WebServiceException at construction, not a class-initialisation error.